Password login fails badly when something goes wrong. If the request throws, the user sees nothing. If the server sends back something that is not valid JSON, the screen crashes. The full login response, which carries the password and token, is written to the log. The password is also kept in preferences exactly as typed. I want a visible "request failed" message for both failure cases, and neither the raw response nor the typed password kept around. The other login and password screens should behave the same way.

Today the login runs on a worker thread. It reads the body, logs the whole result string, and hands it to the handler. Any exception there only prints a stack trace, so the user gets no feedback. In the handler, gson.fromJson is called with no guard. An empty body is already caught by PublicUtils.isEmpty, and a null bean hits the existing early return. A malformed body, though, throws JsonSyntaxException on the main thread and takes the activity down. On success, the typed password goes straight into the "UserInfor" preferences.

For the worker-thread catch, I post the failure toast through runOnUiThread rather than sending a new Message type, because the handler contract stays simple that way. In the handler I wrap only the fromJson call, show the same request_failed string, and return. That string resource must exist. The log line keeps its tag but prints only result.length(), so the log still shows whether a reply arrived. For storage I write a digest of the password through a PublicUtils helper. That helper probably needs adding.

The same pattern has to go into the phone login, forgot-password, change-password and modify-data screens. In the phone login handler I also guard timer against null, because onDestroy drops it. Any code that reads "password" back and compares it with the plaintext, or sends it to the server, still needs a look. Tests should check three things: a non-JSON body shows the toast without crashing, a thrown request shows the toast, and the stored value equals the digest rather than the input.